The sliding filter menu on the teacher screening screen is configured with bare integers for its mode and its touch mode. A reader cannot tell which side the menu opens from or how touches behave. The setup should state its intent by name, with no change in behaviour. The teacher select and teacher attendance screens need the same cleanup.

Right now the screening fragment calls slidingMenu.setMode(1) and setTouchModeAbove(1). The menu opens from the right and responds to swipes across the whole content area, but nothing in the call site says so. I have to know the library's constant table to read it. The same magic values appear in TeacherSelectFragment and TeacherAttendanceFragment. I'm replacing them with the library's own named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. That is better than adding local constants or comments, because the library already defines these names and they stay tied to its values.

The only risk is a value mismatch. In SlidingMenu, RIGHT and TOUCHMODE_FULLSCREEN should both equal 1, but I still need to confirm that against the library version the project uses. Once that holds, the shadow, offset, fade and menu layout settings stay untouched. A quick manual check on each screen should confirm the menu still opens from the right and responds to a full-screen swipe.